BaseBean's success check is called as a function, but this fragment and many others across the app still read it as a property (`isOk`), so the code no longer compiles. Every caller needs to use the function form so the project builds again. Each screen should keep handling ok and error responses exactly as before, with no change in behaviour.

In InnerRequestApplyFragment, three network callbacks parse the response into a BaseBean<List<RebateInfoBean>> and then branch on `retBean.isOk`. The ok branch fills the search adapter, builds the applicable list with its one-time title row, or marks games as type 4 before splitting them into per-day entries. The property-style access probably resolved through a getter before. Now that BaseBean exposes the check as a plain function, that access no longer resolves. The cause is only the call syntax; the parsing and the branch logic are fine.

I could add a property alias on BaseBean so callers stay untouched. But two spellings of the same check would invite drift. Calling `isOk()` everywhere matches how the class now presents it. So I change each call site in this file, and the same one-token change goes into DiscoveryRankFragment, RegisterFragment, GameBookFragment, MainActivityDoAppInit1 and the other callers. The project still needs a search for any remaining `.isOk` uses, since a single one left behind keeps the build broken. Nothing else changes. Null data, empty lists and the paging conditions keep their current handling. A test should check that an ok response still fills the lists and an error response still takes the else path in each callback.